On the shop details screen, the list of native-app selection options is wrong. It holds at most one entry, and that entry comes from the wrong position. The list should contain every native-app value, and only when the currently shown option is the selected one.

Right now, when getNative_app() is non-null and non-empty, the code builds one map and puts into it the value at index i. It does not loop over the native_app entries at all. The i comes from the surrounding context, probably an outer loop over something else, so the value is unrelated to the native_app list and may even fall outside its bounds. The list also gets filled for every pass, whatever is actually selected. I want to iterate native_app with its own index j and add one map per entry. I also want to gate this on show_id.equals(select_id), so the options are filled only for the chosen item.

The old size() > 0 check goes away, because a loop over an empty list simply adds nothing. The null check stays. show_id must be non-null when equals is called. I should confirm that at its assignment, or swap the operands if select_id is the one guaranteed non-null. A test should check three things: a native_app with several entries yields that many maps in order, an empty one yields none, and a mismatched id leaves the list untouched.